The ballot members list copies its three properties into local aliases (submitedIDs, selectedIDs, viewModel) before it builds the rows. The aliases add noise and make readers wonder whether the copies matter. The list should use the properties directly and behave exactly as it does now.

Inside BallotMembersListContent, the code reads members.value once into items, which keeps count and indexing in step. It then sets submitedIDs, selectedIDs and viewModel, which are plain references to submitedMembers, selectedMembers and votingViewModel. Those three are not snapshots: the code still calls .value on the two member lists, and toggleVoteFor on the view model, later, per row. So dropping them changes nothing. Submitted members still render through BallotItemSubmited, selection is still checked by memberId, and the toggle still calls toggleVoteFor with the memberId. The items local is different. Its comment says it has to stay, because it makes sure count and items[id] come from the same list.

I'm doing the same tidy-up elsewhere where a local is only used once, or not at all: the ImageUtils return, the PDF state check, the ballot title, and the unused size in the rank-choice moves. There's no behaviour to test beyond what the existing checks already cover. At most, a check could confirm that submitted, selected and unselected rows still render and that toggling works by memberId.